The composable-lambda wrapper class that the lyrics layout builds its icon, label and badge slots from is being renamed elsewhere in the project. The lyrics layout still refers to the old name, so it will stop compiling once that rename lands. It needs to use the renamed class, and the slots must behave exactly as before.

Inside LyricsLayout, three slots are each wrapped in a ComposableBlock: the icon and label slots wrap a LyricsItemContent, and the badge slot wraps an ArityDispatcher. Each wrapper is built with the content, true, and a fixed integer key (1012938601, 639503908 and -1242724937), stored through composer.updateRememberedValue, and later cast to SlotContent. The wrapper class now goes by BackupSummary. The name is unclear for what it does, but the rest of the project uses it, so I follow it here rather than keeping a local alias or a second class. Only the type at each construction site changes. The argument order, the boolean, the keys, the remember-or-rebuild checks against iconChanged, labelChanged, textChanged and the empty sentinel, and the SlotContent casts all stay as they are.

I still need to check that BackupSummary implements SlotContent with the same (Object, boolean, int) constructor. Otherwise the casts would fail at runtime. I also need to search the project for any other references to ComposableBlock. Beyond a clean build, a test should render a lyrics line with and without a badge. It should confirm that the remembered slot objects are reused when their inputs are unchanged and rebuilt when they change.